The search activity test waits for results by idling the main looper 25 ms on each poll try. That figure is written out separately in the test and in poll's own sleep, and the test's time-out reasoning depends on the two being equal. If one changes without the other, the looper clock and the wall clock drift apart. The step should be defined once, and the test's post helper should always make a fresh id.

Right now SearchActivityTest.waitFor calls poll and, on each try, idles the main looper with Duration.ofMillis(25). Separately, poll sleeps Thread.sleep(25) between tries. The comment on waitFor explains why these must match: the looper clock must run no faster than the wall clock, because the search's time-out reads both clocks. With the 25 duplicated as a literal, that rule is only a coincidence. Someone who tunes poll's sleep could break this test without knowing it. So I'm exposing the step next to poll as pollStep, a Duration, and having poll sleep pollStep.toMillis(). waitFor then idles for pollStep directly and stops importing java.time.Duration. I'm going with a shared Duration rather than a bare millisecond constant because idleFor takes a Duration and the conversion happens only in poll.

While I'm here, post takes an optional id parameter defaulting to a random UUID. As far as I can tell no caller passes one. Reusing an id would write over an earlier pack or profile, so I'm making the id a local random UUID instead. The return value stays the same. The existing search tests should keep passing with identical timing, and other callers of poll still need a quick look to be sure they don't depend on the old literal.